HomeMainFragmentBinding points at its layout through `R$layout`, a nested-class name that Java source cannot reference as written. The binding should reach the home layout the way the other module bindings do, through the module's `R` class, so it compiles and inflates `home_main_fragment`.

HomeMainFragmentBinding imports `com.lorsato.home.R$layout` and passes `R$layout.home_main_fragment` to `ViewDataBinding.inflateInternal` in `inflateWithComponent`. `R$layout` is the binary name of a nested class. In source, the layout constants are reached as `R.layout`, so this reference probably does not resolve. The other binding classes in this change (search, share, login) already import their module's `R` and use `R.layout.*`. The fix is to import `com.lorsato.home.R` and refer to `R.layout.home_main_fragment`, matching those classes.

I am not switching to something like `DataBindingUtil.inflate`. The call arguments otherwise stay the same: null root, false for attach, and the passed component. Only the resource reference is in question here.

I should still check whether other bindings in the home module use the same `R$` form. A test should inflate this binding with a default component and confirm that it resolves the layout without throwing.